Many date and clock widgets, and the notification listener, read LauncherState.apps into a local list that nothing ever uses, and they import List and ListEntry only to support it. This dead code clutters every refresh path. It should go, with no change in behaviour.

In this month view, scheduleRefresh and the constructor's non-preview branch both copy LauncherState.apps into a local apps variable right before posting a MonthRefreshTask with a 350 ms delay. The variable is never read afterwards. The same pattern repeats across SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget, and in NLService's badge loop. Reading a static field has no side effect, so deleting these locals cannot change behaviour. It also leaves java.util.List and app.model.ListEntry unused in this file, so I drop those imports too.

I keep the LauncherState import, because the class probably still uses it elsewhere and that needs a check. NLService still uses List and ListEntry for folderList, so its imports must stay. There is no new logic to test. A build plus a quick look that the widgets still refresh after about 350 ms is enough.